The texture-coordinate helper and the asset-loading helper that the camera filters call have single-letter names, `f` and `a_2` in `jp.co.cyberagent.android.gpuimage.a`, which hide what they do. They should be exposed under descriptive names so filter code reads clearly. Behaviour must not change.

Today AssetImageFilter imports `jp.co.cyberagent.android.gpuimage.util.f` and calls `f.a(...)` to compute center-crop texture coordinates from the loaded image's width and height and `z`, `A`. It loads its bitmap through the fully qualified `jp.co.cyberagent.android.gpuimage.a.a_2.d(context, imagePath)`. Nothing in those names says that one builds texture coordinates and the other reads assets. The fix is to refer to these helpers as `TextureCoords` and `AssetUtil` under `util`. Adding wrappers would leave two names for each helper.

The call sites stay the same otherwise. The arguments and the overloads `a(...)` and `d(...)` are unchanged, so the coordinates written into `d_3` from position 0 should be identical. Other filters use the same helpers and need the same rename: AssetLookupFilter, ImageOverlayFilter, BlurGroupFilter, LookupAnimationFilter, PaintFilterGroup and MayfairFilter. Some of them use the static array `a`, the flip overload, or `AssetUtil.b` and `.e`. I still need to search for any leftover references to the old names. A build check plus a test comparing the CENTER_CROP coordinate output before and after would confirm nothing moved.